Several call sites in AdsManager still use the old DAO method names. getById and getSelected on the club DAO and saveConfiguration on the configuration DAO no longer match the renamed DAO API. AdsManager should use the current names so it compiles and behaves the same as its sibling ActivityAdsManager.

AdsManager resolves the selected club in two ways. A non-null, non-zero selectedClubId is looked up through getClubDao().getById. Otherwise it falls back to getSelected. updateConfiguration later persists its Configuration through getConfigurationDao().saveConfiguration. The DAO layer has been renamed across the project. ActivityAdsManager already uses getDefaultClub for the fallback, and its by-id lookup is moving to findById. So these three calls are now stale names and need to point at findById, getDefaultClub and update.

I keep the branch logic exactly as it is, including the null-or-zero check. Only the method names change, so selection and persistence semantics stay the same. I should still confirm that update on the configuration DAO writes the row the way the old save call did, and does not fail when no row exists yet. A test should check three things: a zero or null id yields the default club, a real id yields that club, and updateConfiguration persists the ad-block fields.